The click listener used by the export dialog is named DialogClickListener3, which says nothing about its role. Readers of the clip menu and BraviNix code cannot tell what it does without opening it. It needs a descriptive name tied to the export dialog, with no change in behaviour.

The class is a View.OnClickListener that holds an ExportDialog and an int mode. Per its doc comment, mode 0 toggles quality, 1 shows page two, 2 returns to page one, and any other value dismisses the dialog. ExportDialog wires modes 0, 1 and 2 to its own buttons. ClipMenuAction passes 4 and BraviNixTask passes 3, and each assigns the result to dialog.clickListener as the close action. The numeric suffix hides all of that. I'm renaming the class to ExportDialogClickListener because it only ever serves ExportDialog. I'm keeping the mode integer rather than splitting it into separate classes, since the goal is readability with no change in behaviour.

Every reference has to move with it: the class and constructor names, the imports in ClipMenuAction and BraviNixTask, and the three construction sites inside ExportDialog. Any other users should be searched for before the old name goes away. There is no logic change. A compile of the whole module, plus a check that the close, quality, more-quality and back buttons behave as before, should be enough to pin it.